In GameState, the event-dispatch method builds an EventForm into a local variable named `canvas`. The name is misleading, because the object is a form that gets queued with queueMessage and returned, not a drawing surface. Anyone reading the long switch over event types has to keep translating the name in their head. In addition, addToMatrix reads each history cell into a temporary before writing the sum back, which makes it look like more is going on than a plain increment. This should be cleaned up for readability, with no change in behaviour.

The event-dispatch method returns null early for a missing or empty event array. It reads the type from aEvent[0], copies the parameters, and then switches on the type. Many branches set the local `canvas` to an EventForm, either from a factory such as fromCatalog, fromTemplate, fromTemplateRank, fromTable, forSlot or createSimple, or by calling new EventForm with a kind number. They fill in fields like selectedItem, placementCursor, buildTime, amount, amount2 and bonusScore, queue the form, and in the end return it. Everything about this variable is a form. Calling it `canvas` reads as if it were a drawing surface, which makes the longer cases, such as 45, 47 and 55, harder to follow.

The fix is a pure rename of the local, from `canvas` to `form`. I'm choosing `form` over something more elaborate because the type is EventForm and the comments already say "form" ("only the catalog form is returned", "The form is always queued"). I'll keep the variable as one local that is initialised to null and assigned per case, rather than restructuring into early returns. Several branches leave it null on purpose, for example case 2 when findPage fails, case 12/13 when neither flag 8 nor flag 4 is set, or the plot case when neither condition holds. The final return then yields null for those. Restructuring would risk changing which form is returned, and case 3 in particular returns only the catalog form even though form 24 is queued first.

I have to check that `form` doesn't collide with any other identifier in the method's scope. The block-scoped locals in cases 41 and 44 are named `page`, and another case uses `action`. None of them is called `form`, and the name isn't used as a parameter either. The rename has to cover every assignment, field write, queueMessage call and the final return. Missing one leaves a compile error, so the compiler will catch it. EventForm's fields keep their current names even where they fit a form poorly (`animator`, `placementCursor`). Renaming them would reach into other files, and that is out of scope here.

In addToMatrix, the loop goes over every slice of `history` and adds aDelta at [aRow][aCol] through a temporary `db`. Replacing that with a compound `+=` on the long element is equivalent. The element type is long and aDelta is long, so there is no narrowing or implicit cast, and overflow wraps the same way in both forms. The three-level index expression has no side effects, so evaluating it once instead of twice per iteration changes nothing, and nothing else touches the array in between.

The edge cases stay as they are. The early null returns, the topLevel checks around rewards, the side effects after queueing (traits level set to 1, players activate, BitUtil.add on slotData.values[6]) and the save/restore of slotData.values[8] around fromTemplate all keep their order.

No test should need changes. A useful regression test would cover a few event types and assert that the returned EventForm has the expected kind and fields and that the same instance was queued. For case 3 it should assert that the kind-24 form is queued first and the catalog form is returned. Null should come back for a type whose conditions aren't met. For addToMatrix, a test should check that each history slice at the target cell increases by the delta and that the other cells are untouched.